The end-to-end trading test in AppStartTest claims to walk from app start to a settled, winning up deal. It does not open the deal through the screen. It builds the trade panel's view model from the trading factory and sends the up-button intent straight to it. So the test passes even if the trading screen never shows the trade buttons, or shows them with the up button disabled. The test should press the up button that is actually on the trading screen, once the panel enables it, so it covers what a user does.

Today the trade step skips the UI. The test asks `trading.viewModelConfig.viewModelFactory` for a `PrinoRaViewModel` and calls `onIntent(PrinoRaIntent.UpButtonClick)` on it. That only shows the view model opens a deal. It does not show the up button is rendered, is on the trading screen, or is enabled after the asset, amount and expiration are picked. The test's doc comment talks about "the trade panel's up", which fits that shortcut. Since `TradingActivity` now sets the `PrinoRa` content into the `R.id.tradeButtons` ComposeView, the test can reach the real button instead.

I already have a way to read Compose semantics in `guestListNodes`. It takes the ComposeView's first child as a `ViewRootForTest`, measures and lays it out, then flattens the unmerged semantics tree. I'll move that part into a small helper that takes any ComposeView. `guestListNodes` then calls the helper on the fragment's view, and the trading test calls it on `activity.findViewById(R.id.tradeButtons)`. That beats copying the owner and tree-walking code into the test. It also beats pulling in a Compose test rule, which this Robolectric-style activity test doesn't use for the other screens.

To find the button, I look for a node that has an `OnClick` action, whose texts include `R.string.CALL_LABEL`, and that lacks `SemanticsProperties.Disabled`. The disabled check matters. The panel probably enables up only after its own state catches up with the choices made in the sheets, so clicking too early could do nothing or fail. I wrap the lookup in a lambda and wait with `idleUntil` until it returns a node. Then I invoke the node's `OnClick` action. The lambda re-reads the tree each time, so it sees recompositions. It uses `firstOrNull`, so an empty result just keeps the wait going instead of throwing. After this, the two `PrinoRa` imports have no use and go away. The doc comment should describe the up button on the screen instead.

The rest of the test stays as it is. It waits for a BIN deal in `dealsManager`, asserts the ric, amount, trend CALL and `finishedAt` against the chosen expiration, and then checks the settled win in the deals history. With this change the test also fails if the up button is missing or never enabled on the trading screen, rather than passing through the view model alone.